CategorizedCourseActivity does not compile. It imports PaymentFlowHelper and PlayBillingHelper from a `helpers` package, while other activities now take them from `helper`. It also calls an unclear `b` method on the up-sell adapter's differ. The payment and up-sell screens need to build and work again.

CategorizedCourseActivity imports PaymentFlowHelper and PlayBillingHelper from `helpers`. The other activities I am touching in the same pass, such as TestSeriesSubjectActivity, BookOrderDetailActivity, CourseInstallmentActivity and ExampurStyleCourseActivity, all move to `helper.PaymentFlowHelper` and `helper.PlayBillingHelper`. I point this file at `helper` too, so the payment helpers resolve the same way everywhere. I still need to confirm that nothing else in the project imports from `helpers`.

In the up-sell dialog, the list from `model.getUpSellModelList()` is passed to `adapter.differ.b(list, null)`. The name `b` is unclear. I read it as the differ's submit call, so I rename it to `submitList(list, null)`. This matches TestSeriesSubjectActivity, which also goes through `adapter.differ.submitList`. I leave the other setup of the up-sell dialog as it is, including the layout helper and the total price text.

A test should open the up-sell dialog and check two things: the recycler view shows every up-sell item, and the total price line reads "Total Price : ₹ " followed by the model price.